The share-file update notice list calls PagingLazyColumnIndex and UserAvatar with parameter names that no longer match their signatures. It uses pagingItems, key, username and profileStorePath, so the file does not compile. The calls should use the current parameter names so the screen builds again and behaves as before.

ShareFileUpdateNoticeList passes its paging items to PagingLazyColumnIndex as pagingItems, and its key lambda as key. The lambda maps an Activity row to its listKey and a DateHeader row to "header_" plus its label. The row composable passes username and profileStorePath to UserAvatar. Other call sites across the project are moving to pagingData and indexKey for PagingLazyColumnIndex, and to name and imageUrl for UserAvatar. So these shared composables probably have new parameter names, and this file no longer lines up with them.

I will only rename the named arguments. I will not switch to positional arguments, because the key lambda should stay clearly labelled, and I will not change the key logic itself. The existing comment still holds: two headers with the same label can clash, and I am not fixing that here. I should check that imageUrl accepts the avatar path in operatorAvatar the same way profileStorePath did. Beyond compiling, the main thing a check should confirm is that the avatar still loads.